The info-windows test in InfoWindowsTest spells out the same open-check-close sequence three times, once each for the customer-service phone, the product browser and the About window. The copies have already drifted. Only the phone check confirms that the window shows up in the cap layer's window list. The other two only check its parent. I want every info window held to the same checks so that one kind of regression cannot slip past some windows and not others. I also want the test short enough that adding another window is a single line.

Right now the test taps KeFuBnt, waits 500 ms and asserts that ServicePhone's parent is the UIManager cap layer. It also asserts that the names from windows(getCapLay()) include "ServicePhone". Then it taps btnClose, waits again and asserts that the parent is null. The blocks for PropBnt/ProductBrowseWnd and btnAbout/AboutWnd repeat this but leave out the windows() check. The leftover screen comparison against the world snapshot still runs at the end. The cause is plain copy-paste drift. Nothing makes the three blocks agree.

I'll pull the sequence into one private helper that takes the button Actor and the window. The window parameter needs to be a Group, because findActor lives on Group and getParent is available there as well. So I add the Group import. For the membership check, I derive the name from wnd.getClass().getSimpleName() rather than passing a string. That way a caller can't get the name wrong, and it matches the literal "ServicePhone" used today. This assumes windows() reports simple class names, which the existing ServicePhone assertion suggests, but I should still check that for ProductBrowseWnd and AboutWnd. If either one registers under a different name, the stricter check will fail. That failure would be a real finding, not a test bug.

I considered a table of button-id and window pairs in a loop. The About button comes from a field and has its own visibility assertion first, so a helper called three times reads more clearly. The things the test should pin down stay the same: each window attaches to the cap layer, appears in its window list, detaches after close, and the screen returns to the world snapshot at the end.